View lookups across the app are still cluttered with explicit casts, for example `(EditText) f(...)` or `(TextView) findViewById(...)`, even where the lookup can infer the type. These casts add noise, trigger redundant-cast warnings and make initialisation blocks harder to read. They should go while the behaviour stays the same.

In `FindPwdActivity.initView`, each field is assigned from `f(R.id...)` through a hand-written cast: `EditText` for the phone, code and password fields, `TextView` for `find_gain_code`, and `MainCommonToolBar` for the toolbar. Dropping the casts only compiles if `f` is probably declared generic on its return type, inferring it from the assigned field. I need to check `BaseActivity` (and `BaseFragment`) to confirm this, or make it so. The same holds for platform `findViewById`, which infers its type on newer compile SDKs.

I'm removing the casts rather than retyping the fields as `View`, because the fields need their concrete APIs. The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at assignment, only now through an unchecked cast. The same cleanup applies to the other dialogs, views, adapters and screens. A build with no new warnings and a quick launch of each screen is enough.